Our PostgreSQL setup does not yet create character columns the way existing product databases have them: case-insensitive text (CITEXT) with their length limits kept. Because of that, tests fake it by installing the extension and retyping columns such as TableDetails.TABLE_NAME by hand. Tables the framework creates should already match the old databases, so that pre-processing and migration run against a realistic schema without per-test workarounds.

Right now the pre-processor test builds an "old database" by hand. It creates the Ptrx tables, then runs CREATE EXTENSION citext and ALTER TABLE TableDetails ALTER COLUMN TABLE_NAME TYPE citext, so the TableDetails lookup of 'Ptrx_UserAudit' compares names without case, as CITEXT does. The migration test does the same to SeqGenState.SEQNAME. Both exist only because the framework's tables do not come out as CITEXT. Once the adapter prepares the database, which the shared TestDatabases setup will call with adapter.prepareDatabase(c) before dropping tables, and once CHAR columns are generated as CITEXT, these steps become redundant. The CREATE EXTENSION is probably worse than redundant: without IF NOT EXISTS it likely errors if the extension is already installed.

So in this test I drop the extension statement, the column retype and the part of the comment that explains them. The inserts and the rest of the old-database setup stay as they are. A CITEXT column has no character_maximum_length, so length limits probably come from a check constraint, and the columns helper needs to read the length from there. The tests should confirm three things: the TableDetails row is still matched without case, column lengths are still reported, and a second patch install on the already-prepared database succeeds.